The SMS history screen is broken. It asks the server for the wrong data: the request goes to the WhatsApp registration endpoint instead of the SMS history one. Scrolling to load more pages drops the rows already loaded instead of adding to them. The first load can crash because the keyword and member filters have no starting value. The screen also still refers to old package locations and helper names the rest of the app has moved away from. Users should see their SMS history, with later pages appended as they scroll.

Right now `fetchSmsHistory` builds its params and posts them to `appConfig.getRegisterWa()`. Judging by the name, that is the WhatsApp registration URL, not anything related to SMS history. Whatever comes back will not look like the history payload the `onSuccess` parser walks through. So the first fix is to point the request at the SMS history URL in `AppConfig`. I need to confirm that the getter I use, `getSmsHistoryUrl`, exists there and maps to the right endpoint.

The next problem is pagination. The scroll listener bumps `page` and calls `fetchSmsHistory` again when the last item is visible. But `onSuccess` hands each page to `smsAdapter.setItems`, and that probably replaces the adapter's contents. The list would then only ever show the most recent page. `MutasiSaldoActivity` follows the same pattern and its comment says `search()` clears the adapter before page 1, so rows should be appended per page. I'll switch to `addItems` and use `clearItems` in `searchHistory`, which already resets `page`, `hasNextPage` and `isLoading` before refetching. That keeps "clear on new search, append on scroll" explicit. I still need to check that `SmsHistoryAdapter` offers exactly those two methods.

Third, the initial fetch runs right at the end of view setup. It reads `keywordInput.getTag().toString()` and `getMemberTag()`, but nothing has set the keyword tag before that first call. A null tag makes `toString()` throw, and the result is a crash, not an empty search. The fix is to seed the keyword tag with an empty string and call `saveMemberTag()` before that first `fetchSmsHistory()`. That way the downline param matches the current member selection from the start. I'm assuming `saveMemberTag` in `MemberPickerActivity` writes whatever `getMemberTag` later reads. That needs a quick look at the base class. The date inputs only get their tags through `formatDateTags` during a search, so I should check how their values reach the first request too.

The rest is bringing the file in line with the packages and helper names the neighbouring activities now use. That means `app.model.SmsItem` and `api.ApiErrorHandler.handle` instead of `handleError`. `serverHelper.isOnline()` replaces `isNetworkAvailable()`, in the scroll listener, in `fetchSmsHistory` and in `searchHistory`. Toasts move to `DialogUtil`: `showToast`, `showNoInternetToast` and the copy confirmation "Teks disalin". `MutasiSaldoActivity` already calls `DialogUtil.showToast` and `serverHelper.isOnline()`, so I'm matching that. I'll still verify that `DialogUtil` has a `showNoInternetToast`. I won't touch the guard logic in the scroll listener beyond the connectivity call. Its conditions (more pages, a non-empty list, the last item visible, scrolling idle, not loading) stay exactly as they are.

One alternative would be to keep `setItems` and build up a growing list in the activity itself. That duplicates state the adapter already owns, and it doesn't match the other screens, so I'd rather append through the adapter. For the null tag, I could make the param building treat a missing tag as empty. But seeding the tags once in setup is simpler, and it keeps `searchHistory`, which overwrites the tag from the text field, as the only other place that writes it.

For testing, I'd open the screen with no filters and check that it doesn't crash and that the request goes to the SMS history URL with an empty `key_search`. Scrolling to the bottom should append page 2 below page 1, not replace it. Running a new search should clear the list and restart at page 1. With no connectivity, the fetch and the search should both show the no-internet toast and send no request.